Every mini game that times the player's turn carries its own copy of the same logic. WordScramble, GeoQuiz, Math, Memory and Mimic each keep a per-difficulty limit of 30, 25 and 20 seconds, each keep a "done/over" flag, and each keep a first-caller-wins guard. The copies have already drifted in naming and in where the timer is stopped, so a change to the limits or to the guard has to be repeated in five places. I want the turn limit and the single-result rule defined once for all mini games, with each game behaving exactly as it does today.

In WordScrambleActivity, onCreate starts the primary timer with LIMIT indexed by difficulty. Its callback calls expired() only if endTurn() returns true. endTurn is a private synchronized method that flips `done` once. When the answer reaches the word's length, tap() calls endTurn, stops the primary timer by hand, and reports correct or incorrect. setAnswer checks `done` so no letters are taken after the turn ends. GeoQuiz, Math, Memory and Mimic repeat this pattern with names changed (`over` and `end()` in two of them), and Math's endTurn also stops its input. The cause is simply that MiniGameActivity provides no turn concept, so every subclass builds its own.

I'll move the turn into MiniGameActivity. A TURN_LIMIT table and a turnOver flag go there. startTurn() arms the primary timer, with expired() behind endTurn(). endTurn() is protected and synchronized, wins only once, and stops the primary timer itself, so callers no longer have to remember stopPrimaryTimer. isTurnOver() lets setAnswer and the tap handlers refuse input. I make endTurn overridable rather than final because MathActivity needs extra work after the turn ends: it disables its pad. It can override endTurn, call super first, and return false if super has already ended the turn.

WordScramble then just calls startTurn(), drops LIMIT, `done` and its endTurn, and uses isTurnOver() in setAnswer. One edge case needs a look. The timer callback now reaches endTurn, which calls stopPrimaryTimer from inside the timer's own runnable. That has to be harmless. Tests should pin down three things: a timeout followed by a late tap reports only expired, a completed answer followed by the timer firing reports only the answer, and the limit still varies by difficulty.